NavigationAction and the other click handlers in app.ui are typed against opaque single-letter interfaces and return a cryptic unit constant. They should use the standard Kotlin function types and Unit, so Kotlin callers and Compose primitives can pass them as ordinary ()->Unit lambdas and readers can follow them.

NavigationAction currently implements q6.a_2, exposes its behaviour through a method named a(), and returns b6.c0_2.a after building a route from index and id and handing it to the navigator. Its own doc comment says it is adapted to the ()->Unit shape that the primitives take, but that shape is hidden behind unclear names. So I want it to implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The switch on index and the route building stay as they are. I change only the type, the method name and the return value, because anything more would widen this beyond a rename.

The same move has to happen across the whole package, in IntStateSetter, SelectTabAction, StateSetter, ToggleAction, ActionInvoker, ActionAdapter and LoanDetailScreen. The call sites of q6.c_2.i need to become Function1.invoke. Otherwise the types at each call site stop lining up. A test should check two things for each index: invoke() navigates to the expected route, and it returns Unit.INSTANCE.